Several methods in our final ad helper classes, AdHelper and TTAdManagerHolder, carry a redundant final modifier. The classes can't be subclassed, so the modifier adds nothing, clutters the code and trips lint warnings. Please drop it while keeping behaviour exactly the same.

AdHelper is declared as a public final class. Yet loadInteractionAd, the private showAd and destroy each also carry final. A final class can't be extended, so no method in it can be overridden. A private method can't be overridden either. The modifier therefore does nothing. It probably exists only from habit, and IDEs flag it as redundant. TTAdManagerHolder has the same pattern on get(). I'm stripping it there too so both ad classes read the same way.

The other way to go would be removing final from the class and keeping it on the methods. That would open the helpers to subclassing, which nobody has asked for. It's a real design change, not a cleanup. Removing the method-level final leaves signatures, visibility and dispatch untouched, so callers need no changes. Nothing new needs testing. The existing behaviour still has to hold: the handler gets 1 on render and 0 whenever the dialog dismisses, including through destroy().